The contact-permission dialog keeps its button label in a field and constructor parameters named just `bt`. The name is too short to say what it holds, so readers have to trace through `initView` and the click handler to work out that it is the button caption. A neighbouring category-update dialog has the same problem with a local view named `t`. Both should use names that say what they hold. The dialogs must behave exactly as before: same texts, same defaults and same analytics events. The aim is only easier reading and review.

In `ContactPermissionDialog` the string passed as the last text argument of both constructors is stored in a private field `bt`. `initView` shows it on `btTv`, falling back to "我知道了" when it is empty. The click handler also puts it under the "btn" key of the map sent with the "enquiry_click" event. The button view is already `btTv`, so `bt` next to it reads like another view or an abbreviation of it rather than a caption. That is the whole problem: the name hides the meaning. I am renaming the field and the matching constructor parameter in both overloads to `buttonText`.

I am not also renaming `btTv`, `codeNumer` or `BtnClickListener`. `BtnClickListener` is a type that callers may implement, so renaming it would reach outside this file. The other names are at least readable, and widening the rename would make the review harder. Java parameter names are not part of a call site, so callers of either constructor need no change. I will still search the project for any reflective or string-based use of `bt`, since that would be the only way this could break something.

The inline comment above the analytics put names the argument. It has to follow the rename, otherwise it points at a name that no longer exists. The behaviour it describes stays as it is: the "btn" value is still the raw argument, not the displayed fallback text. This change is only about naming, so I am not touching that logic here.

In `UpdateCategoryDialog` the local `t` holding the `tv_content` TextView gets the name `contentText`. Its lookup, the emptiness check on `mContent` and the `setText` call stay the same. No new test is needed because no behaviour changes. An existing or simple check should still confirm that the button shows "我知道了" when given an empty caption and shows the given text otherwise, and that the "enquiry_click" map still carries the passed value under "btn".